Across the navigation screens, the analytics for the map zoom buttons are swapped. Tapping the plus button logs "ZoomOut" and tapping minus logs "ZoomIn", so the usage numbers say the opposite of what users did. Also, in one branch of the route summary, the first title shows the smooth-route label where the mileage label is expected. Both should be corrected so the stats and the labels are accurate.

In the click handler, the `navi_plus_iv` case animates the camera to the current zoom plus one, which zooms in. Yet it sends the "Navigation"/"ZoomOut" event through `Toolkits.MobclickAgentEvent`. The `navi_minus_iv` case zooms out but sends "ZoomIn". The camera behaviour is right. Only the event labels are reversed, so I swap the two labels and leave the zoom math alone. Renaming the events some other way would break continuity with the existing analytics keys.

In the route title code, the else branch sets `tv_title_one` to `route_smooth` while its sibling branch uses `route_mile`. I switch it to `route_mile`, and `tv_title_two` stays `route_traffic_light`. The same copy-pasted mistakes appear in the portrait and other navigation activities, so they need the same fix. A test should tap plus and minus and check that the event names match the zoom direction, and check the title text in that branch.